The one-argument callback interface that CollectionUtils helpers such as map, filter, max and anyMatch take is named Transformer2. The name is unclear and says nothing about its role. Call sites across the codebase should use a plainly named function type instead, so the code reads clearly, with behaviour unchanged.

In StateOutOfCredits, the recommendation step takes up to four head coin packs and computes the highest percentage with CollectionUtils.max. The selector passed in is an anonymous Transformer2<Double, CoinPack> whose apply returns getPercentage. The name Transformer2 hints at some other Transformer, but it is really just a single-method function from one value to a result. The same callback type shows up in filter, map and anyMatch calls in many classes. I am replacing it with a type called Function that keeps the same generic order, result first and then input, and the same apply method. That makes it a pure rename at each use site. I am not switching these anonymous classes to lambdas or to java.util.function.Function, because the type parameters there run in the opposite order and the target platform probably does not allow it.

In this file, only the import and the anonymous class type change. The max logic, the four-pack limit and the size check stay the same. Every other importer of Transformer2 has to move over at the same time, including the wildcard return types in ModelMapper. The CollectionUtils signatures probably need the same update, and I still need to check for that. No new test logic is needed. Compiling the whole project, plus any existing tests of the recommendation, should show that nothing still refers to the old name.